When the HTML dialog gets several bodies to display, only the last one appears. Each earlier body is thrown away. The dialog should show every body it is given, one after another and visually separated, so users don't miss content meant for them.

Right now the dialog loops over `bodies` and calls `loadDataWithBaseURL` on the `webView` once per body. Each of those calls replaces the whole page rather than adding to it, so after the loop only the last body is visible. The comment above the loop mentions only that `bodies` must be non-null because the loop dereferences it. It says nothing about this overwrite behaviour, so the bug is easy to miss.

The simplest fix is to make a single load of all the bodies concatenated, with an `<hr/>` between each pair, using `TextUtils.join`. I could instead keep the per-body calls and append each one through JavaScript or DOM injection. That would need JavaScript settings the current configuration doesn't enable, and it adds ordering trouble with page loads that finish asynchronously.

For edge cases, one body should render with no separator. An empty array produces an empty page, which is probably fine. A null `bodies` still fails, as it does now, so the non-null requirement stays in the comment. A test should check that the loaded HTML contains every body, in order, separated by `<hr/>`.